The UI tests tap things in several inconsistent ways. Some call TestSupport.tap with a label or with null, while others poll ShellTestSupport.tapText or tapRow inside wait loops and treat their boolean result as the assertion. I want one way to tap a shown view, with or without the label the user sees, so every test reads alike and taps the way a person would.

In this test, forwarding a text and sending an article both tap their buttons through TestSupport.tap, passing the label expected on screen, such as "创建新聊天", "发送(1)" or "发送". Elsewhere the same action appears as TestSupport.tap(view, null) or as ShellTestSupport.tapText in a waitFor. Those duplicates mix two jobs. They check that some text has appeared, and they also click it, so a failure cannot tell me which of the two went wrong. I am dropping tapText and tapRow from ShellTestSupport. Tests now wait on TestSupport.screenText containing the label, then tap. A plain tap(view) replaces the null-label form.

Here the change is small: the calls become unqualified tap(view, label). That needs the unified tap, probably from TestSupport, to be statically imported or otherwise in scope. I still need to check how tapRow already resolves in this class so the two don't clash. The labels stay as they are. Keeping them matters because they confirm the button shows the text a user would read before it is clicked. A test should pin down that tapping fails loudly when the label does not match, and that the forward flow still ends with "王芳你好" reaching FRIEND within the wait.